The member injectors in the data and UI layers still refer to the Moshi instance and to Dagger's injector interface through the unclear names `w` and `g_2`. That makes them hard to read and hard to match against the rest of the dependency graph. VerifyOTPRepository's injector should state plainly that it supplies a Moshi and is a Dagger MembersInjector, in line with the other injectors.

VerifyOTPRepository_MembersInjector imports `d.k.a.w` and `e.g_2`. It implements `g_2<VerifyOTPRepository>` and keeps a `Provider<w>` for moshi next to a `Provider<PrefUtils>`. Both the constructor and the static `create` take that provider. `create` returns a fresh injector typed as `g_2`, and `injectMoshi` takes a `w`. Nothing in the class says what `w` or `g_2` are, so a reader cannot tell that this is a Moshi being handed to a Dagger members injector. I will use `com.squareup.moshi.Moshi` and `dagger.MembersInjector` directly in the implements clause, the field, the constructor, `create` and `injectMoshi`. The body stays as it is, and the PrefUtils side is untouched. I considered keeping the short names behind a local alias or a wrapper type, but that only hides the real types again.

The same rename is made in the EditProfileRepository, VideoUpload, SettingsFragment and OrganizationActivity injectors, and probably has to be made in others, though each injector has its own `create`, so VerifyOTPRepository's callers do not depend on them. The `moshi` field on VerifyOTPRepository must accept a Moshi. I still need to check its declared type and the component code that passes the provider. `injectMoshi` still assigns the field with no null check, and its comment says a null argument leaves the field null, so that stays documented. A test should confirm that the graph compiles and that injecting a VerifyOTPRepository sets `moshi` to the instance the provider returns.